Checking what is linked to a category or container, and deleting a bill, do not work properly in the data layer. When the app explains what is tied to a container, it should count both transactions booked directly on that container and payments of bills that belong to it. Right now the bill-payment part of that count is wrong. Deleting a bill should also delete its payment transactions, using the same app component and transaction data access that the rest of the code and the new tests use. This matters because users see these counts before deleting things, and a deleted bill should not leave payments behind.

In `getContainerMessage` the SQL is built by concatenating `" = " + TxType.BillPayment`. That puts the enum's string form into the query, not a number. Elsewhere `txTxTypeRef` is compared against the ordinal, for example through `TextBuilders.appendTxTypeOrdinal` in `BillDao`. So this clause probably never matches a stored row, or SQLite reads the bare word as a column name and the query fails. The fix is to append `TxType.BillPayment.ordinal()`. I could route it through the builder helper that `BillDao` uses, but this query is one flat `StringUtils.concat`, and an inline ordinal keeps it readable. `getCategoryMessage` builds its tx-type filter through a helper whose name no longer lines up with the current base class. I will switch it to the tx-type where-builder so both messages filter by type the same way.

In `deleteBill`, each row from `queryPayments(billId)` looks up `AppServices` through RoboGuice and casts it to `AppComponent2`. It then calls `getTxDao().removePayments(...)` with the row's `_id`. That `_id` is a transaction id, despite the local name `billLabelId`. BillDao's attachment cleanup uses `AppComponent2`, and the new `DataDaoTest` gets it straight from the injector. So I will request that type directly and call `getTransactionDao().deleteTransaction(id)`, which deletes exactly the transaction the cursor points at. The leftover cast becomes redundant but is harmless. I would rather resolve the component once outside the loop, but the loop body is where it lives now.

Edge cases: the payments are deleted while the cursor over `tx` is still open. Android cursors usually buffer a window, but I want to confirm that iteration stays stable for a bill with many payments. Deleting transactions one by one probably sends a change notification for each, which should be acceptable. `super.deleteBill` still runs after the loop, so the bill row and its attachments go as before. The sibling files have matching renames (`liteDb` to `database`, `bill.ids`, `joinIds`, `deleteFor`, `appendTxTypeOrdinal`), so this class has to line up with them to compile.

A test should create a container with a bill and a bill-payment transaction, plus a direct transaction. It should assert that the container message counts both. It should also delete the bill and assert that its payment transactions no longer exist in `tx`.